Pull-to-refresh on the one-price list is unreliable. If I pull down while a page is still loading, the refresh either does nothing and the spinner can get stuck, or the old page's results get mixed into the fresh list. Pulling before the list has been set up for the first time can crash. Separately, paging always stops one page early, so the last page of results never appears. A refresh should always give a clean first page, and scrolling should reach every page.

Right now `getHttpData` returns at once while `isHttpData` is true, and it only requests while `page < pageCount`. When the server's count says there are N pages and paging is 1-based, page N is never requested, so the bound has to be `page <= pageCount`. The seed of 2 in `onRefresh` still lets page 1 through, so only the comment about the check needs updating. `onRefresh` cancels calls tagged with `OnePriceActivity.class`, sets `isClear`, resets `page` and `pageCount`, and calls `getHttpData`. If a load is in flight, `isHttpData` is still true and the refresh request never goes out. On top of that, the cancelled call's `onError` may still fire afterwards. If it does, it clears `isHttpData` and `isClear`, so the next page 1 would be appended rather than replacing the list.

Cancelling alone can't stop a callback that is already queued, so I'll use a generation counter, `requestId`. Each request captures the current value, and both `onError` and `onResponse` return early if it has changed. `onRefresh` bumps the counter and clears `isHttpData` itself, because a stale callback will no longer do that. A flag such as "ignore next error" would break if zero or several stale callbacks arrive. The counter doesn't care how many there are.

If `adapter` is still null, the list hasn't been built yet and the callbacks would touch it. In that case I'll fall back to `getHttpMoneyType()`, which is probably the initial setup path; I still need to confirm it leads to the first data load. The delayed footer runnable isn't guarded, and that needs a look. Tests should check three things: the page equal to `pageCount` gets loaded, a refresh during an in-flight load shows only fresh page-1 data, and a refresh before setup doesn't crash.